The scale-pulse animation class is still called ScalePulse, but several call sites already call their instances orbitAction or orbit. The class should be OrbitAction everywhere it is used, including BlobCore, with unchanged behaviour, so the name matches how callers refer to it.

In BlobCore's setup, the core builds a ScalePulse on itself with a 3-second cycle between scales 0.9 and 1.1, starts it and adds it as a behaviour. When the core dies, removeBehavior(ScalePulse.class) stops the pulsing before the scale is reset to one for the explosion. This is a pure rename. The constructor keeps the same parameters (target, duration, start point, end point), so every call site only needs the type name swapped. I am not adding an alias or wrapper, because that would leave two names for one thing. The class-keyed removals matter most. Here and in Cell.startExplosion, removeBehavior is given the class literal, and missing one would either fail to compile or leave a dying object pulsing.

The other users also need updating: the blob shield, node and tentacle parts, BarrierCell, Virus hotspots, ArrowTutorialState, MainMenuState and Cell. The test class moves with it. It should still check that a new instance does nothing until start, that a quarter cycle reaches the midpoint of 1.5, and that stop leaves the scale at 1 and isPlaying false. Cell's private helper addScalePulse can keep its name for now.